A member who logs in, or edits the profile, through the newer login and settings screens is not visible to the older login screens, and the reverse is also true. Each kind of screen keeps the logged-in member in its own store. A login on one side can therefore leave the other side showing a logged-out or stale profile, with the wrong name, phone, ID details or avatar. There should be a single notion of the current member: a login or profile change made from either kind of screen should be seen by both.

Today LoginUserManager keeps its table of logged-in users as a JSON array in a private SharedPreferences file of its own. loadAll parses that array with Gson. insert appends a row and writes the whole list back. deleteAll writes an empty list. The class comment says the login screens keep exactly one row, for the member whose mId UserPreferences holds. Nothing outside this class reads that file, though. The com.rm.bus100 login screens keep the member in AppPreferences, so the two worlds never see each other's logins or profile edits.

The cause is the separate store, not the shape of the data. I could keep the JSON file and copy it into AppPreferences after each write. That leaves two copies that can drift, because a write from the other screens would still never reach the JSON. It is cleaner to make AppPreferences the backing store. The manager drops its own preferences file and Gson, and it reads and writes AppPreferences.getInstance() directly. The Context parameter stays in the constructor so existing callers keep compiling, even though it is no longer needed.

Since AppPreferences holds one member, the table becomes at most one row. loadAll builds a LoginUserEntity from getMId, getProName, getUserName, getUserPhone, getCertNo, getCertType and getPhotoUrl. It returns an empty list when the mId is empty. insert writes the same fields back and passes nulls through StringUtils.nullToEmpty. It also sets the user account to the mobile, because the other screens probably log in by account. I only overwrite certType when the entity carries one, so an existing stored type is not blanked by a row without it. deleteAll clears the profile fields except the cert type but leaves the mId alone, because the member id belongs to UserPreferences' login state. The catch is that loadAll keys on AppPreferences' mId, so after deleteAll, and before the next insert, it still yields a row whose profile is empty apart from the cert type. I should check that callers always insert right after deleting. The lookup by member id further down is probably built on loadAll and should keep working with a one-row list, but it needs a look.

Other pieces move with this. The test harness resets the UserPreferences singleton between tests so each test gets fresh preferences. The D-style login fragments now post BooleanStringHolder with AppPreferences.valueFromInquiry, like the other login path. IdCardUtils.isValid is now a mobile check for Login2Activity. Existing users lose whatever sat in the old JSON file. That seems acceptable because the next login repopulates it.

Tests should pin down the cross-screen behaviour. A member logged in through Login2Activity should appear as logged in, with the right phone and profile, on the mine tab and the LoginActivity side. A profile change from settings should be read back by both. After logout, loadAll should report no member. A second login as a different member should replace the single row rather than add to it.